The add-gift-card view model depends on a type called DialogCallbacks2, a vague name that says nothing about its job, which is gift-card analytics. This makes the code hard to read and wire up. It should depend on a clearly named, purpose-specific analytics contract.

AddGiftCardViewModel takes a DialogCallbacks2 in its constructor and keeps it in the navigator30 field. The thing actually passed in is the EGiftCardsTracker, which implements DialogCallbacks2 alongside EGiftCardsAnalytics and ScreenCallbacks. The generic name hides that this dependency sends add-gift-card analytics events, such as the flow-error "Got it" tile click. Other presenters have the same problem (ViewCallbacks2, StatusCallback2, DialogCallbacks3), so I am renaming those in the same sweep.

In this file I only change the declared type of the field and of the constructor parameter to AddGiftCardAnalytics. The field and parameter names and the assignment logic stay as they are, so behaviour does not change. EGiftCardsTracker has to implement AddGiftCardAnalytics in place of DialogCallbacks2. Its constructor now takes an AnalyticsClient. Any DI module that binds the old interface probably needs a look too. A test should build the view model with an AddGiftCardAnalytics mock and check that the same events still reach the tracker.